The codebase is littered with casts that do nothing, such as (int) around SetView.WindowsWidthMultiple results, (View) around findViewById and (float) around float expressions. These redundant casts add noise and trigger IDE lint warnings. Remove them without changing any layout behaviour.

In EditorZiliao the text view's minimum height is set by wrapping SetView.WindowsWidthMultiple(this, 0.23333333f) in an (int) cast. The same call is passed straight into int-typed fields elsewhere, for example layoutParams.width in the adapters, which only compiles if it already returns int. So the cast is a no-op, and dropping it from setMinHeight changes nothing at runtime. The same holds for the DensityUtils.dip2px casts, which are passed to setMargins uncast after the cleanup. It also holds for the (View) casts on findViewById and inflate, the (float) around 500f / 720f, and the (int) on int deltas in the drag handler.

This is a cleanup across many files, so I'm sweeping the same pattern everywhere rather than fixing this one line. The only edge case is a call that really returns float or long, where removing the cast would break compilation. The compiler catches that, so a clean build is the main check. No behavioural test is needed beyond confirming the layouts look unchanged.